Callbacks passed to the plan screens' loaders, Rx subscriptions and the add-line offers carousel are typed as `lib.setTitleMarginEnd`. The name suggests a toolbar setter, not a one-argument function, so every cast at these call sites is hard to read and easy to get wrong. The same type is used in the postpay plan fragment, its dialog listener and the upgrades activity.

I want these call sites to use the standard Kotlin one-argument function type. The intent should be obvious, the code should line up with the Kotlin helpers being called, and runtime behaviour must not change.

Right now `PostpayPlanFragment` imports `lib.setTitleMarginEnd` and uses it as the type for one-argument callbacks in three places. In the in-life plan load, the success and error handlers go to `ViewModelRequests.asInterface` cast as `(setTitleMarginEnd)`. In the contract presenter, the two handlers for `SubscribersKt.subscribeBy` get the same cast. In the carousel code, `AddLineOfferClickHandler` is held in a `setTitleMarginEnd<AddLineOffer, setThumbTintList>` local before going to `AddLineOffersCarousel`. These are all single-argument functions, and the type name does not say so. It is unclear why that name was chosen, and it misleads anyone reading the code. `subscribeBy` is a Kotlin helper, so it probably takes `kotlin.jvm.functions.Function1` for these arguments. The same probably holds for the other callees, but that still needs a look.

The fix is to change the import to `kotlin.jvm.functions.Function1` and update each cast and declaration to match. The generic local keeps its type arguments, `AddLineOffer` and `setThumbTintList`, so only the outer type changes. The other casts stay raw, as they are today. I am not making them generic here, because that would widen the change and could expose type mismatches that are unrelated to this renaming. A local alias with a clearer name would read better, but it would still be a separate type from what the Kotlin helpers take, so that gains nothing.

The same import and casts appear in `PostpayPlanFragment$asInterface$4` and in `YourUpgradesActivity`, so those must change together. In the dialog listener, these are the `getMimeType` mapper argument and both `subscribeBy` handlers. In the activity, these are the filter predicate, the `swapBasedOnImageSize` mapper argument and the `applyThumbTint.asInterface` handler. If any file keeps the old type while the rest use `Function1`, the casts will not line up at the shared callees. So I need to search the whole project for remaining uses of `setTitleMarginEnd`. Other imports from `lib`, such as `applyThumbTint` and `swapBasedOnImageSize`, stay as they are. I should also check whether anything else still depends on `lib.setTitleMarginEnd` before deciding whether it can go away.

Behaviour should be identical, because only the static types change and every lambda and handler object stays the same. The first check is that everything compiles. After that, a test should confirm that the contract presenter's `subscribeBy` still routes errors to `PlanContractPresenter$getDefaultImpl` and success to `PlanContractPresenter$cancel`. It should also confirm that an `AppUrlMissingException` still reaches the same LiveData as the in-life plan load. Finally, tapping an add-line offer in the carousel should still reach the click listener.